When a transfer template row on the home screen is swiped open to show Edit, Copy and Delete, the row's name and account number should stay visible beside the actions rather than sliding off the left edge. Otherwise users can't tell which template they are acting on. The walk test should guard this.

The home walk test swipes a template row, takes the "home-transfer-templates" screenshot and checks only that "Edit", "Copy" and "Delete" appear in the texts. Then it closes the row through SwipeAndDragView.setState(false, false) and clicks "Rent to Giorgi". Nothing checks where the row's own content ends up once the actions are revealed. If the swipe pushes the content leftward, paymentItemTitle and paymentAccountId can land at a negative x and be clipped, and a text-based check would still pass.

So, while the row is open, I look up both views from the swiped row and read getLocationInWindow. I assert that the left coordinate is at least zero and put it in the failure message. Comparing against the window origin rather than the parent is deliberate, because clipping off-screen is the thing that matters. The payments hub test needs the same check on its swiped Electricity row. The layout fix itself probably lives in the swipe view or the row layout and still needs a look.